Three web view holders (two TopBannerViewHolder variants and HtmlViewHolder) each carry their own copy of the window.open handling. That handling creates a throwaway WebView so the popup URL opens as a new-task activity. The copies are identical in behavior and can drift apart. The wanted outcome is one shared implementation that every holder uses, with unchanged behavior for users.

Today each onCreateWindow override does the same steps. It casts resultMsg.obj to WebView.WebViewTransport and creates a new WebView from mContext. It gives that WebView a WebViewClient whose shouldOverrideUrlLoading calls AppUtils.startNewTaskActivityWithUrl and returns true. Then it attaches the WebView to the transport, sends the message, and returns true. If the message or transport is missing, it returns false. Only the comments and whether the view parameter is nullable differ between the copies. I want this logic in AppUtils, next to startNewTaskActivityWithUrl, as a static method that takes the context and the Message and returns the boolean that onCreateWindow needs. Writing it in Java keeps it callable from every Kotlin holder, and each override shrinks to a single return.

The null and wrong-type cases must still return false. A null check on the message plus an instanceof check on its obj covers both. Once the shared method exists, the WebViewClient imports in the holders are unused, so they go, and AppUtils needs imports for Message and WebViewClient. A test should check three things: a null message returns false, a message whose obj is not a transport returns false, and a valid transport gets a WebView and the message is sent. Ideally the first URL loaded in that WebView starts the new-task activity.